The factor that turns the saved "appMaxSize" storage limit into bytes is written as a bare 1000 in several presenters and the storage screen. Each copy can drift from the others. All of them should share one named constant so the unit stays consistent everywhere.

In LivePushPresenter, the storage setup reads "appMaxSize" from SPTool. If the value is 0, the limit falls back to 20% of available external memory. Otherwise it multiplies the stored value by a literal 1000 to get bytes. The same 1000 appears in PersonalPresenter and in StorageManagerActivity, where the seek bar counts 1000-byte units. Nothing ties these copies together, so a change in one place could quietly disagree with the others. I'm replacing the literal here with Num.RADIX from the shared consts package and adding the import. I'm not adding a local constant to this class, because the other files use the same factor.

The behaviour must not change. Num.RADIX probably equals 1000, but I still need to check that and its type, so the multiplication with toLong() yields the same Long as before. The zero fallback stays as it is. A test should confirm that a stored value gives the same byte limit as the old ×1000 computation.